On the home screen, the settings button beside the "Volume presets" header does not open the manage-presets screen. It launches an empty intent instead. Tapping it should open the manage presets activity for a result, with a request code attached, so users can edit their presets from there.

Right now the second IconButton in the BetweenPresetsOptions header row calls manageActivityResultLauncher.launch(Intent()). That intent has no component and no extras, so nothing routes it to ManagePresetsActivityKotlin. This is the cause of the dead button. The first button, the grid toggle, chooses its icon from homeScreenGridType.name == "GRID". I want to keep that behaviour, but move the icon choice out of the row. I also want the settings icon moved out into a small helper, so the row only wires buttons to their content. I'm pulling the click handler out into a function that takes the launcher and returns the onClick lambda. That function has to build an explicit intent for the manage activity and put a "requestCode" extra on it. It also needs a Context to do that, and how it gets one still needs a look. The helper names are unclear and may be worth revisiting.

A test should pin down what actually happens on a tap. Among the clickable siblings of the "Volume presets" text, the grid toggle comes first and the manage button second. Tapping the second one should start an activity for result whose component class name is ManagePresetsActivityKotlin, and that intent should carry "requestCode".